The DataStore read collectors that turn `Preferences` into model objects such as `SurveyState` are declared generic over any `T`. They cast each value back to `Preferences`, so a wrong upstream type compiles and only fails at runtime. They should accept only `Preferences`, making such mistakes compile errors.

Right now `ReadSurveyMappingCollector<T>` implements `FlowCollector<T>`, and its `emit` takes `value: T` and does `value as Preferences`. The type parameter adds nothing, since the cast undoes it. It hides the real contract, and a mismatch shows up only as a ClassCastException during collection. I am binding the class to `FlowCollector<Preferences>` and renaming the `emit` parameter to `preferences`, which drops both the cast and the type argument. Adding a runtime `is` check would keep the same loose API and only change how the failure looks, so I am not doing that. The marks mapping uses `mapNotNull` even though the lambda never returns null. A plain `map` that folds in the `toIntOrNull() ?: 0` default reads more honestly and behaves the same, including turning non-numeric values into 0.

The same pattern appears in the trophy, wallet, samples, notes, series and refract collectors. I am changing them together, and the `HealthStore*MapCollector` classes lose the "Map" in their names. Any call site that writes an explicit type argument, or uses the old names, will need a look. A test should check that emitting `Preferences` still produces the same `SurveyState`, with day, profile, intro flag and marks unchanged and non-numeric scores mapped to 0.